On the user info screen, tapping the avatar asks for permissions before the photo chooser opens. If the system cuts that permission question off (the result comes back with empty arrays, or never arrives), every later tap on the avatar does nothing. The pending answer is reused, so the question is never shown again. The user gets stuck and cannot change their photo without restarting the app. The question should be asked again at the next tap. Once it is granted, the photo chooser should open as usual, and any earlier requests still waiting should get that same answer.

In TimeoutManager, when a permission is requested, the code looks it up in `pending`. Only when no answer subject exists does it create a PublishSubject, store it, and add the name to `toAsk`. If a subject is already pending, the caller just subscribes to it and nothing is asked. A question the system cuts off answers with empty arrays, or not at all. The pending subject then never completes, and every later request attaches to a dead subject without the dialog coming back. That is the stuck avatar tap.

One option is to clear `pending` whenever an empty result arrives. That misses the case where no result comes at all, and it would leave earlier subscribers waiting forever. A smaller fix is to always add the name to `toAsk`, even when an answer is already pending, and keep reusing the existing subject. The next real answer then completes that subject and serves both the new tap and any older requests still waiting. I'll add a comment at that spot saying why. Two open points still need a look: what the result handler does with empty arrays, and what happens if two asks overlap while a request is still in flight. Re-asking seems acceptable there, since the system simply shows the question again.

The test in UserInfoActivityTest should log in, open user info, and tap `mHead`. It then checks that a permission request was made and delivers an empty result with `TimeoutManager.REQUEST_CODE`. A second tap must produce a new request, checked with assertNotSame against the first. The test then grants the requested permissions, delivers a granted result, and waits for the "ChoosePhotoDialog" fragment to appear. That pins down both the re-ask and the fact that the shared answer still reaches the chooser.